The screen tests in the app package each extend their own screen-level test base, while the P2P tests already share a common base in the p2pComm package. Two bases setting up the same Robolectric environment drift apart. The screen tests, CamListActivityTest among them, should run on the shared P2P test base so there is one fixture to maintain.

CamListActivityTest currently extends CamScreenTestBase, as do MainActivityTest, CamDetailActivityTest, CamSehActivityTest, CamShow4ActivityTest, CamListAdapterTest, WIFISetupActivityTest and CAmCfgSetAccPwdActivityTest. CamCfgAlarmActivityTest already extends com.zenvonia.p2pComm.P2PTestBase. Keeping a second base for the screen tests means two sets of setup for the same Robolectric world, and they will diverge. The plan is to point every screen test at P2PTestBase and import it from com.zenvonia.p2pComm, since it lives in a different package than these tests.

Before switching, I need to confirm that P2PTestBase offers what these tests use. The signatures shown rely on ctx and start(), and CamCfgAlarmActivityTest uses idle(...). CamListActivityTest also has an @After, so it probably depends on the base's teardown as well. If P2PTestBase lacks any of these helpers, they have to move into it. CamScreenTestBase can only be retired once no test extends it. The existing tests are the check: each screen test must still pass unchanged on the new base.